In the bind-mail screen, if unbinding the email fails and the user taps "retry" in the failure dialog, the app tries to bind an email instead of repeating the unbind. Retry should repeat whichever operation actually failed, so a failed unbind can be retried and a failed bind still retries the bind.

Right now `retry()` always calls `bindMail()`. The unbind failure path in `onFailure` opens a `TipDlg` with this fragment as the listener, and the existing comment there admits that retry ends up binding even after an unbind failure. So the dialog offers "retry" for an unbind, and tapping it does the opposite operation. Both failures share the same dialog and the same `retry()` callback, so the fragment needs state that tells it which operation to repeat.

`mMail` looks like that state: while an email is bound it is set, and the unbind path is what should clear it. The unbind success branch resets the button texts but leaves `mMail` alone, so I'll set `mMail = ""` there. Then `retry()` can call `UnbindMail()` when `mMail` is non-null and non-empty, and `bindMail()` otherwise. I prefer this to adding a separate "last operation" field, since `mMail` already models bound versus unbound. I still need to check that a successful bind sets `mMail` and a failed bind leaves it empty, or a failed bind would be retried as an unbind. I'll also update the `onFailure` comment. A test should fail an unbind, tap retry, and check that unbind runs again. A second test should succeed an unbind, then fail a bind, tap retry, and check that bind runs.